The fun-activity Robolectric tests each repeat the same setup steps and depend on helper methods in the fun package's FunSupport, such as call, text and loaded, that are not fun-specific. Other test suites should be able to reuse these helpers, and each test's setup should stop repeating the same calls.

Today PartnerAppTest's setUp calls TestSupport.startServer() and then FunSupport.client(). The other fun tests do the same, and several also fetch RuntimeEnvironment.getApplication() themselves. The generic helpers call, text and loaded live in FunSupport, and FunCommentTest even keeps its own private image helper. None of these depend on fun screens, so they belong in the shared TestSupport. Fun-specific helpers such as cell, tap, open, string and tabs stay in FunSupport.

I'll add a single FunSupport.start() that starts the server, sets up the client and returns the Application, so tests that need app can assign it in one line. I'll then move call, text, loaded and image into TestSupport. In PartnerAppTest this means switching the static imports of call and text to TestSupport, replacing the two setUp calls with start(), and having home() call TestSupport.loaded(). FunTabsTest, FunCommentTest, FunContentTest and FunListTest need the same edits. start() must keep the server-then-client order. Behaviour should not change, so the existing tests passing unchanged is the check.